Several AppState flags are named for things they do not do. The flag that reading and "later view" screens set to make the home navigation rebuild is called isPrivateMode. The flag that forces the navigation to be re-parsed from XML is called isDataSaving. Readers reasonably assume these are privacy or data-saver switches. The flags need names that say what they actually mean, with home-screen behaviour left exactly as it is.

Today refreshIfNeeded calls buildNav when either AppState.isPrivateMode or AppState.isDataSaving is true, and afterwards clears isPrivateMode. Inside the group-building code, the cached navLayouts are thrown away and XmlNavParser.loadNavigation runs again when the cache is empty or isDataSaving is set. That flag is cleared only after a successful parse, so a null parse leaves it set and the next call tries again. The same flag also scrolls navLayout back to 0,0. Every caller that sets isPrivateMode, such as ReadModelActivity, RecentlyReadBookActivity, NewRecentlyBookActivity, LaterViewManager and HomeAttentionCollectListActivity, is really asking for "rebuild the home nav on return". Nothing is private about it. isDataSaving really means "the navigation source changed".

I'm renaming rather than adding new flags next to the old ones, because two names for one meaning would only spread the confusion. I'll use isHomeNavRebuildPending and isNavigationUpdated, and fix the other misnamed AppState fields in the same pass. That means every reference in the other files, including the javadoc in NewRecentlyBookActivity, has to move with them, or the build breaks. The conditions, and the order in which each flag is cleared, stay untouched. The comments in this file still talk about "data saving" and "private mode", so they deserve a look too. A test should pin down the behaviour. Setting the pending flag triggers one rebuild and then clears it. The updated flag forces a fresh parse and a scroll to the top, and it is cleared afterwards. A null parse leaves it set.